Every screen activity in the app still wraps its findViewById results in explicit casts, such as (Button) and (TextView), when it looks up its buttons and the date/time text view. The Android tooling flags these casts as redundant, so they clutter every onCreate/onStart and drown out the warnings that matter. I want these lookups cleaned up consistently across all screen activities, including the curtains, brightness, voicemail and pool screens, so the code reads uniformly. The screens must look and behave exactly as before.

The curtains screen activity looks up each of its views by id and casts the result. That covers the two do-not-disturb toggle buttons, the two curtain buttons, the curtains movement button, and the events, home, telephone and weather navigation buttons. In onStart it does the same for dateTimeTextView. Each lookup is written as (Button) findViewById(...) or (TextView) findViewById(...), and the result goes into a field whose type already says what it is. The brightness, voicemail and pool screens follow the same pattern with their own id prefixes. The voicemail and pool screens also differ in spacing, writing (Button)findViewById with no space.

These casts exist because findViewById used to return a plain View. With the current support library and SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint marks it as redundant. Since AppCompatActivity is the base class here, the generic signature is available, though I still need to confirm that the compile SDK in the build configuration is new enough for it. If it is not, dropping the cast will not compile, and the build file needs a look before anything else.

One option is to leave the casts in place and suppress the lint warning. That hides the noise but keeps dead syntax in every screen, so I would rather remove the casts. Another option is to switch to view binding. That is a much larger change, touching layouts and the build setup, and it is out of proportion to a cleanup. Removing the casts keeps every lookup in the same form and the same position, so the ordering comments stay accurate. That matters here: UpdateDoNotDisturbIndicator has to run after both toggle buttons are found, and the code says so explicitly.

Edge cases are few. The inferred type comes from the field declaration, so each field has to keep its current type: Button for the buttons and TextView for dateTimeTextView. If any field were declared as a plain View, a call like setText would no longer resolve. That would fail at compile time rather than at runtime, which is the right failure mode. Behaviour at runtime does not change. If a layout id pointed to the wrong widget type, the app would still throw a ClassCastException, just at the implicit cast the compiler inserts. I leave the setText("") calls, the click listeners and the immersive flags untouched.

The same edit belongs in every screen activity in one sweep so the codebase stays uniform. That includes the brightness, voicemail and pool screens and any other screen with the same pattern. Once the casts are gone, the Button and TextView imports are probably still used by the field declarations, so they stay. I should still check each file for imports that have become unused.

There is no new logic to test. The main check is that the project compiles and that each screen still inflates and binds its views. A simple instrumented smoke test that launches each activity and asserts its buttons and date/time view are found and non-null would pin that down. It would also confirm that the do-not-disturb indicator still shows exactly one of its two buttons, as before.